The book detail tests keep their own private sign-in routine. It opens the login route, starts the activity, types a nickname and taps 登录. The home package probably already offers the same flow as a shared helper on the test driver. Two copies of the login steps can drift apart, and then tests disagree about what "signed in" means. The book detail tests should sign in through the one shared helper, with no change to what they check.

Right now BookDetailTest defines a private signIn(). It builds "/user/login" with ARouter, hands the started activity from shadowOf(app) to driver.start, types "书友小明" and taps "登录". Three tests call it. signingInAndOutReloadsTheDetail signs in after opening book 1003 and expects the star label to end with " 已点评". signedInTheUserLikesDeletesOwnAndReportsOthersComments and allCommentsHandsTheDetailToTheCommentListAndItsResultRefreshes sign in before opening the detail. The file already imports tapInDialog from cn.a.comic.home, and that package probably has a signIn extension on the driver type doing the same steps. I'll delete the private copy, import cn.a.comic.home.signIn, and call driver.signIn() at the three sites. That keeps the login flow in one place, so a change to the login screen only needs one fix.

Before relying on it I still need to read the shared helper. It has to log in as the same user the server fixture knows, since the " 已点评" assertion and the like, delete and report test depend on which comments are "own". It should also leave the driver settled the way the old routine did. If it differs, the assertions right after sign-in will show it. Once the private function is gone, the ARouter and shadowOf imports may be unused, or still used elsewhere in the file, so they need a check. No new test is needed: the three existing tests, passing unchanged, show the shared helper is a drop-in replacement.